The test for the watchdog's fatal error does not really show a page failing. It only clears the banner campaign and waits, so it relies on the page never booting rather than on a real load failure. I want a test that reproduces an actual main-page load failure, such as an unresolvable host. It should pin down that the watchdog then shows the fatal error dialog and that its button closes the app.

Right now the test clears `Servers.banner.banners` to get the default splash, launches, waits until `loadedUrl()` is non-null, then idles 11 000 ms and expects the latest dialog to be showing. A URL does get loaded, so the only thing that leads to the dialog is that nothing boots in the Robolectric WebView. That describes a quiet page, not a page that fails to load. If the setup around banners or the servers changes, the test could pass or fail for reasons that have nothing to do with the watchdog. I'll rename the test to say what it checks. I'll also drop the banner clearing, since the test no longer depends on which campaign is present.

To cause a real failure, I take the client the activity installed, using `shadowOf(web).webViewClient`. I call its `onReceivedError` the way the platform would. The request targets the loaded URL and is marked as the main frame, not a redirect, using GET. The error carries `ERROR_HOST_LOOKUP` with a name-not-resolved description. The main-frame flag matters, because a failed subresource probably should not count as a fatal page failure. The wait of 11 000 ms and the assertions on the dialog and its button stay as they are. I need imports for `Uri`, `WebResourceRequest`, `WebResourceError` and the error constant.